The quiz level definitions live in a class with an unclear name, l_2, inside the androidx.activity package, where they do not belong. Callers write l_2.d(), which says nothing. The levels should sit with the other quiz code under a readable name, so callers and tests stay understandable.

GameDetailsActivity reads the stored current_level, then calls l_2.d() to get the list of QuizLevel entries. It checks the index against that list: a value below 0, or one at or past size(), shows a toast and falls back to the first level. The class only builds the list of scrambled-word questions with hints. Because it sits in androidx.activity, it has to import QuizLevel and HintItem from app.quiz, and its one-letter method name hides what it does. I am moving it into app.quiz as QuizLevels and renaming the method to create(). The imports for QuizLevel and HintItem are then no longer needed.

This is a rename and nothing more. The level contents and the bounds fallback stay the same. GameActivity and QuizTest also call l_2.d(), so they must switch to the new name. Any other reference in the project still needs a search, because a stale import would break the build. QuizTest already reads questions from the level list when it checks the screens. Once it calls the new name, it will confirm the same questions still come through for levels 1 and 3.